The base fragment for match lists no longer builds against the rest of the project. It binds view IDs that the list layout no longer has, and it imports the presenter callback from an old package. It starts live-score observing as a plain call, though that is now a suspend operation. Its fragment overrides use nullable parameters that AndroidX does not declare. Subclasses are also forced to say whether matches exist, when what they really need is a way to turn on loading more rows and round headers. This blocks the match screens.

Today the fragment binds its views with ButterKnife through `R.id.progress`, `txtRandom`, `errorView`, `recyclerView`, `txtEmpty` and `fabSiblingTournament`. The list layout and the generated binding code both use different IDs: `progressBar`, `textRandom`, `layoutConnectionError`, `android.R.id.list`, `txt_empty` and `fab`. The view-binding classes for the epoxy list and the progress include look up those same names. So the annotations have to match the layout, not the other way round. I keep the Kotlin field names as they are, so no method that reads `progress`, `txtRandom`, `errorView` and the others needs renaming, and only the annotation targets change.

Several other breaks come from APIs this file depends on. `PresenterCallback` now lives in `callbacks`, not `callback`. `initLivescoreObserving` on the presenter is now a suspend function, so calling it directly from the final argument-reading method no longer compiles. I launch it in `presenter.presenterScope`, so the observation is tied to the presenter's lifetime and not to the fragment's view. That scope probably exists on `BaseMatchesPresenter`, but I still need to check that it is cancelled when the presenter is destroyed. I could block or use a fragment lifecycle scope instead. But the download is already started through the presenter, and Nucleus keeps the presenter across configuration changes, so the presenter scope fits better. AndroidX declares `onCreateView` with a non-null `LayoutInflater` and `onViewCreated` with a non-null `View`, so the overrides have to drop the `?`. The `inflater!!` that remains is now redundant and only draws a warning. `BaseMenuActivity.setRandomProgressText` takes a non-null `TextView`, so I pass `txtRandom!!`, the same way `progress!!` and `recyclerView!!` are already dereferenced in `showProgress`.

The abstract `hasMatches()` is replaced by two open hooks, `isLoadMoreEnabled()` and `showsHeaders()`. Both default to false, so a subclass only overrides the one it needs. Any subclass that still overrides `hasMatches` will fail with "overrides nothing", so each one has to be checked. The ones that load more rows or show round headers must opt in explicitly. Wherever the base class or the presenter read `hasMatches`, that logic needs a look too.

For edge cases, bound fields are null until `onViewCreated` runs, as the existing comment says. `showProgress` now throws on `txtRandom` as well as `progress` if it is called before then. That is consistent, but worth keeping in mind if the presenter calls back early. The live-score coroutine may also emit after the view is destroyed, so the view callbacks probably need to tolerate that or be guarded in the presenter.

A test should inflate the fragment and confirm that every binding resolves against the list layout with no missing-view failure. It should confirm that both hooks return false by default and that a subclass override is respected. It should also check that live-score observing starts once when the arguments are read and stops when the presenter scope is cancelled.